The playback-finished handler still depends on the old `playback.PlaybackListener` and `subscription.Subscription` types and calls `onPlaybackFinished()`. The rest of the player code has moved to the shared listener and callback types. The handler needs to build and notify the finalization listener through those types so the live player keeps working.

Today `PlaybackFinalizationHandler` subscribes to `PlayerEventTopic.PLAYBACK_FINISHED` via `topicSubscriber`. When that topic fires it calls `playbackListener.onPlaybackFinished()`, typing the listener as `playback.PlaybackListener` and the handle as `subscription.Subscription`. Those types no longer line up with what callers pass: the live player view now hands in a subscriber returning `player.events.PlayerCallback`. Its `attrs.finalizationListener` is probably a `listeners.FinalizationListener`, whose callback is `onFinalize()`.

I'll keep the class's internal names and alias the new types on import: `FinalizationListener as PlaybackListener` and `PlayerCallback as Subscription`. The only body change is the call to `onFinalize()`. That is smaller than renaming fields and parameters throughout. The live view already imports this class under the old `PlaybackFinishedSubscriber` name and casts its subscriber to the matching function type, so both sides agree. The null-safe `topicSubscriber?.invoke` path stays as it is. A test should publish `PLAYBACK_FINISHED` and check that `onFinalize` is called exactly once, and that nothing is subscribed when the subscriber is null.